An AntiItem that is written to a Parcel and read back comes out wrong. Its level, message, token, action items and popup details are lost or scrambled. The copy should match the original field for field, so that these items can safely pass between components.

Right now writeToParcel writes the strings, tags and link, then actionItems as a typed list, timeInfo, popupInfo, message, token and finally level. The Parcel constructor reads in a different order: right after link it reads level as an int, then message and token. It never reads actionItems, timeInfo or popupInfo, and namedPopupInfo is neither written nor read. Parcels are positional, so every field after link is read from the wrong bytes. The fix is to make the reader follow the writer exactly. After link it should read actionItems with ActionItem.CREATOR, then timeInfo, popupInfo and namedPopupInfo, then message, token and level last. The writer also needs to write namedPopupInfo after popupInfo.

I keep level at the end on both sides rather than moving it earlier. That leaves the writer's existing order alone. The class loader for namedPopupInfo should be SwitchAccountButton's, since that is probably its type; I still need to check the field declaration. A test should write a parsed popup dialog to a Parcel, reset the data position and recreate it through CREATOR. It should then assert level, message, token, an action item's text, popupInfo's action and namedPopupInfo's text.